The module does not build against the Arrow version we are moving to, and this city repository is one of the places that breaks. It builds results with the `Either.right`/`Either.left` factory calls and uses the response helpers as plain functions. Their signatures no longer match. The hub database classes it imports have also moved to the shared `com.torravio.mcdonalds.core.hub.database` package. The repository needs to compile against the new Arrow API, the current helpers and the relocated database package. It must behave exactly as before, so that city and partner loading keeps working.

Today `CityRepositoryImpl` wraps its results with `Either.right(...)` and `Either.left(...)`. It calls `executeResponse(hubApiService.getCities(versionCode))` and `either(it)` as top-level functions and maps the body with `toHubCities(hubCities, timestamp, countryCode)`. The response helper is declared as the extension `Call<T>.executeResponse()`, so the call form here does not match it. `either` and `toHubCities` are probably extensions now too, and I should check their declarations before touching the call sites. The `toCityItem`, `toDbCityItem` and `MacEntregaHubDatabase` imports point at the old `com.torravio.macentrega.data.hub.database` package, which is moving to `com.torravio.mcdonalds.core.hub.database`.

The main cause is the Arrow upgrade. The `Either.left`/`Either.right` factories, the top-level `Left`/`Right` builders and the `.a`/`.b` accessors are gone or deprecated. The new API uses the `Either.Left`/`Either.Right` constructors and `.value`. The same migration reaches the shared call helpers, `ConfigPresenter`, `ConfigurationDataRepository` and several use cases. Here I only need the constructors. This class never reads `.a` or `.b`, and the `.right()`/`.left()` extensions it already uses stay valid.

I considered adding local wrappers that mimic the old factories so call sites stay untouched. I'd rather write the constructors directly. Wrappers would keep the old API alive in one corner while the rest of the codebase moves to `Either.Left`/`Either.Right`. For the helpers I'll switch to receiver syntax, as in `hubApiService.getCities(versionCode).executeResponse()` and `it.either()`. That matches how they are declared, rather than adding overloads for the old call form.

Behaviour must not change. In `requestCities`, any failure of the call still folds into `Failure.NotModified`, and an unreadable body into `Failure.ServerError`. A missing cache timestamp header still becomes an empty string. In `requestPartners`, both failure paths still become `Failure.ServerError`. `loadCities` always returns a right, and an unknown country gives an empty list. `getVersion` still reports a missing stored version as `Failure.ServerError`. `saveCities` and `setVersion` still return `Either.Right(true)`. One subtlety: `executeResponse` calls the login callback for 401 and 403 before reporting a server error, and `requestCities` still turns those into `NotModified`. I'm not changing that here. The database package move also needs every other importer of those DAOs and mappers updated, which is worth a project-wide search.

Tests should cover the mapping with a fake `HubService` and an in-memory database. A 304, a 401 and a thrown exception from `getCities` should each yield `NotModified`. A successful response should carry the header timestamp, or an empty string, and the given country code. `requestPartners` should map dealers and return `ServerError` on failure. `getVersion` should give a left when nothing is stored and a right after `setVersion`.